The device-type codes for the watch models are bare integers scattered across the device models and the factory. For example, 5 means Xee-4 and 1 means Xee-5, which is easy to misread. The same number has to match in three places: deviceInit, the Bluetooth state listener's active-model check, and the "device_type" value saved to "x1Data" on connect. I want each model's type referred to by name everywhere, with the stored values and the factory's choice of model unchanged, so saved pairings keep working.

Today the Xee-4 model sets deviceType to 5 in deviceInit. Its mBluetoothStateListener acts only when DBHelper's shared mDeviceModel has deviceType 5, and on connect it writes 5 as "device_type" into the "x1Data" preferences. The other models repeat the pattern with their own numbers. Xee-5 uses 1, Xee-1 uses 2, Xee-3 uses 4 and Xee-7 uses 7. DeviceFactory.getDevice maps 6 to Xee-6 and sends 2, 3 and anything unknown to the Xee-1 model. The numbers match only by convention, and nothing ties the value a model writes to the case that rebuilds it later.

I'll add a shared constants holder, DEVICE_TYPES, next to the other classes in Consts. It gets one int per model: XEE1 through XEE7, plus XEE2 for the 3 the factory already accepts. Each literal is replaced by its name. The values must stay exactly as they are, because "device_type" is persisted and read back to pick a model. They also need to be compile-time static final ints so they can serve as switch case labels in the factory. An enum would read nicely, but it would need conversion at every preference read and write and in the switch, and that is more churn than the problem calls for. In this file the comments that mention "type 5" stay accurate as long as XEE4 keeps 5.

The Xee-6 model's deviceInit and its connect path probably hold a literal 6 too, so that needs a look. So does any other reader of "device_type" outside the models. A test should pin the mapping down. For each stored integer from 1 to 7, getDevice should return the same model class as before, with 2, 3 and unknown values falling back to Xee-1. Each model's deviceInit should still yield its old number.